When a web checkout returns to the app, the model should refresh access itself, and poll for a short while after a subscribe until the gate turns active. Today that logic sits among UI helpers, and every caller must pick its own timing.

Right now `AccessGate.returned` is defined in a UI file next to `LazyRow` and `clean`. It spells out the billing-return type by its full package name, and `attempts` and `pauseMs` are required parameters. The app model owns the gate, but to react to a checkout return it would have to reach into UI code and choose the timing itself. I'm moving the extension into the model package beside `AccessGate`, which needs a `kotlinx.coroutines.delay` import there, and deleting the UI copy. I'm giving it defaults of 5 attempts and 2,000 ms so the model can call it with only the return kind. I'm not leaving it in the UI file with the model importing it, because that would point the dependency the wrong way. Any UI callers still need a look so that their imports resolve to the new location.

The behaviour has to stay exactly the same. There is always one check first. A return other than SUBSCRIBED stops there. Polling stops as soon as `cached.value?.active` is true, and there is never a sleep after the last attempt. With attempts = 0 only the first check runs. A test should inject `sleep` and count the calls. With attempts = 3 and a gate that never turns active, that should be three checks and two sleeps. A gate that is already active should mean no sleep at all.